A plugin thread blocked reading an empty message pipe cannot be stopped. Interrupting it does nothing: the read keeps waiting forever and the thread's interrupt flag is lost. Shutting down or cancelling a plugin reader has to end that wait promptly. The thread must still see that it was interrupted so its own cleanup logic can react.

Right now `MessagePipe.take()` loops while `packets` is empty and calls `wait()` with no timeout. Any exception, including an interrupt, is caught and swallowed, so the loop just waits again. `wait()` clears the interrupt status when it throws, which means the reader gets no signal at all and never returns. The timed poll has a similar catch. Its comment already says an interrupt ends the wait early with null, but it also drops the interrupt flag. I want `take()` to return null on interrupt and both paths to restore the flag with `Thread.currentThread().interrupt()`.

Returning null fits the timed variant, which already returns null when it gives up. Throwing `InterruptedException` would change the signature for every caller, and callers of `take()` probably assume it is never null, so they still need a look. The test should park a daemon reader in `take()` on an empty "cp_daily" pipe and wait until its state is WAITING. It then interrupts the reader and waits for it to die. Last, it asserts that the interrupt flag is still set after `take()` returns. I also want `release()` called at the end of the new test so plugins don't leak between tests.